The activities in this app are full of redundant casts and explicit conversions: every `bindView` result is cast to the field's type, list items are cast to `Serializable` before `putExtra`, and the coupon request in `BonusActivity` wraps `price` in `Double.valueOf`. This noise clutters the code and produces IDE warnings. The aim is to clean up `BonusActivity` (and the sibling activities the same way) so it reads plainly, with no change in runtime behaviour or in the data sent to the server or passed between screens.

`BonusActivity` currently casts `bindView` results to `PullToRefreshListView` and `BaseTitleBarView`, even though the fields already have those types. If `bindView` infers its return type from the assignment target, as the same cleanup across the other activities suggests, those casts add nothing and can go. The item-click handler casts `bonus.get(position - 1)` to `Serializable`, which needs the `java.io.Serializable` import, and the coupon query wraps `price` with `Double.valueOf`.

Each removal needs its own check. For `putExtra`, the cast is only redundant if `Bonus` is `Serializable` and not also `Parcelable`. Otherwise the call either stops compiling or binds to a different overload, and `PayActivity` then reads the extra back the wrong way. I still need to look at `Bonus` before dropping the cast.

For `PARAMS_MONEY`, dropping `Double.valueOf` is only neutral if `price` is already a `double`. In that case autoboxing into `RequestParams.put` gives the same value. If `price` is a `String`, the value sent would change from a parsed number to the raw string, so I should confirm its declared type. I keep the same idiom as the sibling activities rather than adding a typed helper, since that keeps the cleanup mechanical.

Nothing else in this file has to change. The URL, parameter names and result code `PayActivity.TOBOUNS` stay the same. A test should check two things. The `appToken`, time and money parameters built for the coupon request must match what is sent today. And the extra under `KEY_BONUS` must come back as the same `Bonus` when read in `PayActivity`.